In CountdownMediaCardViewModel, the subtitle field is public and has the unclear name `subtitle3`, even though `getSubtitle()` already exposes it. Callers can skip the accessor and write to the field directly. Give the field a clear name, make it private, and route all access through the getter so the view model's surface is consistent.

Today the view model declares `val subtitle3 = ObservableField<String>()` as a public property, and `getSubtitle()` simply returns it. That gives two ways to reach the same observable. SectionListRepository uses the raw one when it builds the empty PPV card and calls `card.subtitle3.set("Please check back soon")`. Nearby fields such as `priceText`, `countdownText` and `daysText` are already private, though only `priceText` declares its type explicitly. The odd numeric suffix suggests a third subtitle that doesn't exist, so I'll rename the field to `subtitle` and make it private like its neighbours.

I'm keeping the existing `getSubtitle()` rather than dropping it for a public property, because bindings and other callers probably already use the getter. That is worth confirming. The repository call needs to become `card.getSubtitle().set(...)`. Any other reference to `subtitle3`, including layout bindings, has to be found and updated, or the build will fail. A test should confirm that setting the text through `getSubtitle()` on the empty PPV card shows the "Please check back soon" text.